Applying a theme to a mind map restyles the wrong parts of each shape. Besides the fill and line, it overwrites the user's font and text-block settings and replaces or reshapes their chosen topic shape. Meanwhile the theme's shadow and hand-drawn look never reach the map. Theme application should carry over fill, line, shadow and hand-drawn settings, keep a user-set shadow when the style marks it, and leave shape and font alone. It also has to keep working against the renamed style and fill API, including for page backgrounds.

Right now `applyBackground` restyles a page's `ShapeStyle` when replacing, when flag 1 is unset, or when the fill reports `isDefault()`. In replace mode it zeroes every flag with `setFlags(0)`. Mode 0 calls `setNoFill()`, mode 1 sets a solid colour, and modes above 100 copy an asset into the cache and make it a texture fill. Every path then ends with `setTransparency(0)`. The shape-restyling code has two branches chosen by the static `sameVersion`. Both copy the fill under the style's flag mask. Both also copy the text block's font, and the second branch copies the whole text block too. Unless flag 2 is set, the first branch replaces the shape's geometry and the second branch swaps in a clone of the theme's shape.

That last part is the real problem. A theme is about colour and finish, not about what shape a topic has or what font its text uses, so users lose those choices every time they switch themes. The theme's shadow and hand-drawn settings are parsed along with the rest, yet they are never applied. The style classes have also moved to new names: the flag mask is now `getQuickMask`/`setQuickMask`/`clearFlag`, and the fill API has `copyWithMaskA`, `clear`, `isNone`, `setUseBackground`, `setBackgroundId`, `setOpacity`, `getStops`. Cache and parsing calls are now `getCacheDir` and `parseXml`. This file still calls the old names, so it has to follow them.

In both branches I am dropping the font, text-block and shape copies. In their place, when flag 2 is clear, the shadow is copied from the theme shape, so flag 2 now protects a user-set shadow. In the non-`sameVersion` branch I also copy the hand-drawn settings every time. The line copy stays guarded by mask bit 4. In the `sameVersion` branch, line and hand-drawn settings stay untouched, and I'll correct that comment to say so. I considered keeping the geometry copy behind another flag bit, but that still changes the user's shape without asking. A plain shadow copy fits what a theme is meant to control.

The background path mostly gets renames, plus two meaning-preserving translations. "No fill" becomes `clear()`, and the "still default" test becomes `isNone()`. The reset `setTransparency(0)` becomes `setOpacity(255)`; both mean fully opaque, just on a different scale. For textures, `setAutoFill(false)` plus `setTexture` becomes `setUseBackground(false)` plus `setBackgroundId`. That matters because the page code now treats a texture that is not marked as a background as a user image and samples colours from it. I need to confirm that this pairing still gives the intended result for theme backgrounds copied into the cache.

Ordering has to stay as it is. The mask must be read after `clearFlag(24593)` or `setQuickMask(0)`, so a reset actually lets the theme fill through. Modes 2 to 100 still leave the fill alone, still reset opacity and still return true. The timestamped cache name stays, so repeated applies don't overwrite an image another fill uses. In the XML loader, every `readXml` becomes `parseXml`. The inherit path using `copyFrom` and the index split across map, floating and connector arrays stay the same.

A test should cover the following. Applying a theme leaves a topic's custom shape and font unchanged. It copies the theme shadow only when flag 2 is clear. In the non-`sameVersion` branch it always copies the hand-drawn settings and skips the line when bit 4 is set. For backgrounds, a style with flag 1 set and a none fill gets the theme background, and one with flag 1 set and a real fill does not. Each mode should end fully opaque, and a mode above 100 should produce a texture fill with background use off, pointing at a cache file.